The dependency factories, DeviceInfoHelperFactory among them, take constructor parameters named provider, provider2 and so on, and their get() methods cast every provider result to a type it already has. This makes the wiring hard to read and review. Parameters should carry meaningful names and the redundant casts should go, with behaviour unchanged.

DeviceInfoHelperFactory currently takes a Provider<Context> and a Provider<TelephonyManager> as parameters named provider and provider2. It assigns them to contextProvider and telephonyProvider. Its get() casts each .get() result to Context and TelephonyManager before building a DeviceInfoHelper. The fields are already typed Provider<Context> and Provider<TelephonyManager>, so the casts add nothing, and the numbered names hide which argument is which. That is a real risk in a constructor whose two parameters are both Providers. I am renaming the parameters to match the fields and dropping the casts. This is behaviour-neutral: the argument order, the types and the constructed object all stay the same.

The same pattern appears across the other factories, so I am applying it consistently. That covers SimInfoHelperFactory, NetworkInfoHelperFactory, EventStoreFactory, StorageHelperFactory and the others. In CrashReporterFactory the UserIdManager field is named trackerProvider, which is misleading, so I am renaming it to userIdManagerProvider. I need to confirm nothing else references trackerProvider. No new tests are needed; the existing builds and injection paths should still compile and produce the same instances.